Every Robolectric UI test that opens the app has to remember to add an external storage volume first, or the chooser's all-files access check fails. Each test class copies the same setup. The app-start helper should give each test a clean, working environment instead.

Right now RotatePdfTest, LockPdfTest and WatermarkTest each have a @Before that calls ShadowEnvironment.addExternalDir. MergePdfTest does the same inside openAndPick, and SplitPdfTest and ManipulatePdfTest wrap AppTest.startApp() in a private start(). All of it exists because Environment.isExternalStorageManager() reads the first storage volume, and Robolectric has none until one is added. A test that forgets this breaks. I'm moving that one call into AppTest.startApp(), next to the permission grants, so any test that starts the app gets a volume. Then I can drop the per-class hooks, the start() wrappers and the now-unused Before and ShadowEnvironment imports.

While I'm in startApp() I'll also reset the Material SnackbarManager singleton through reflection. It's a static that survives between tests, so a snackbar queued by an earlier test can make later ones wait behind it. If the field name changes, the reflection should fail loudly with an AssertionError, not be ignored. The existing tests running green in any order is the check.